The participants list on the phone's meeting screen (MEETING_FEATURES-7) should carry the core's role change prompt. This is the prompt that appears after someone is made co-host. It should open over the list and close again when the core hides it. Today the only check of this runs against the list page on its own, started in a bare activity with the SDK forced into an "initialized" state. It never proves the prompt works on the real meeting screen reached from the welcome screen and the toolbar's participants button. That real path is what users see, and it is what should be covered.

Today the meeting-level participants test has a single case. It joins from the welcome screen as "Ann" and posts a ClickGlobalArea event so the toolbar appears. It then finds the primary toolbar item with id "btn_plist" and invokes its click, idles, and lays out the decor view. Finally it taps Admit and checks that action 38 reached the core for user 16780288 in group 3. The role change prompt is checked elsewhere, in the plist page test. That test sets the private `initialized` field of ZmMeetingSDKMgr by reflection, opens the page in a standalone activity, and drives ZmConfUserActionUniversalUISink with dialog type 2 for user 16778240. So the prompt is only exercised outside a joined meeting, propped up by a reflection hack.

I want the prompt tested where it actually matters: on ZmMainMeetingActivity, with the list opened through the toolbar just as the admit case does. The natural home is the meeting-level participants test. It already has the joined meeting, the shadowed user list and the list on screen. I'll move the scenario there and delete it from the page test, along with the imports only it used: the null and not-null asserts, FragmentManager, ConfAppProtos, Config, the sink, RoleChangeSheetTest and ZmRoleChangeBottomSheetFragment. The page test's ZmMeetingSDKMgr import stays, since other code in that file may still use it. I'll check that before removing it.

Both cases need the same preamble: join, summon the toolbar, tap the participants button, idle, lay out. I'll pull that into a private helper that returns the activity. The admit case then takes its window from that activity. The new case only needs the activity's support fragment manager. The helper lays out the decor view itself, so the rows have loaded their users before either case looks at them.

The new case runs with RoleChangeSheetTest.ShadowUserAction added through a method-level Config. Robolectric merges that with the class-level shadows, so the shadowed user list and user still apply. The catch is that the role change facade is probably built once by the SDK manager and cached. If an earlier case created it, it would not go through the shadow. So I'll call ZmMeetingSDKMgr.INSTANCE.resetComponents() before joining. The facades are then rebuilt under this test's shadow, and I no longer need to poke `initialized` by reflection, because the real join brings the SDK up. For the user key I'll use 16780288 in conference instance type 1. That is the waiting user the admit case acts on, so the prompt concerns someone actually in this meeting's list rather than the page test's old id.

The assertions stay simple. After ShowDialog(2, key) and an idle, the fragment manager must hold a fragment under ZmRoleChangeBottomSheetFragment.getDialogTag(2). After HideDialog(2, key) and another idle, that tag must be gone. This pins both directions: the core's show request lands on the meeting screen while the list is up, and its hide request really dismisses the sheet, with nothing left behind.

I'll also extend the class comment so the feature description says the core's role change prompt shows over the list. The admit case keeps exactly the same checks, and only its setup moves into the helper.